The tab-delimited exporter no longer fits the rest of the code base. The primer database layer now returns PrimerPair objects, and search tasks report progress through SearchProgressModel. The exporter still takes the old Primer type and the old ProgressInfo object, and it reads fields through accessors that PrimerPair does not offer. Exporting primer and mutant results to a tab-delimited file must keep working with the same columns: rating, Tm, Ta opt, sense and antisense strands, ambiguous bases and the dimer values. Without this, export breaks for every primer design mode.

Today TabDelimitedExporter takes a ProgressInfo in its constructor. Both writePrimerRows and writeMutantRows take a Primer, and both are marked @Override against AbstractExporter. Inside writePrimerRows, when primerOption is not 3, it reads the two strands with getForward and getReverse. It then fills the export columns from getRating, getTm, getTaOpt and getSequence. writeMutantRows does the same kind of filling and reads getAmbiguousBase.

The primer data model around it has moved on. PrimerDbBase now declares getPrimerPair and getBestPrimerPair as returning PrimerPair, and it binds PrimerPair when saving. TaqManSearchTask takes a SearchProgressModel in place of the old progress type. Because the exporter methods carry @Override, their signatures have to match whatever AbstractExporter declares now. That is probably PrimerPair and SearchProgressModel, but I need to confirm it in AbstractExporter before I rely on it. Callers that pass primers into these methods will already hold PrimerPair objects from the DAO layer.

I could keep Primer and adapt at the call sites, or add a conversion from PrimerPair to Primer. That would mean two parallel models and copying fields on every export row. The cleaner route is to switch the imports and parameter types to PrimerPair and SearchProgressModel, then map each accessor to its PrimerPair name. The strands come from getSensePrimer and getAntiSensePrimer, still typed PrimerStrand. Rating becomes getPairRating, Tm becomes getProdTm, Ta opt becomes getProdTaOpt, and ambiguous bases becomes getAmbiguousBases. Accessors that keep their names, such as getSequence, getSelfDimerInternalDg, getSelfDimerInternalBond and getSelfDimer3EndDg, stay as they are.

One thing I have to check is meaning, not just names. The EXPORT_TM and TAOPT columns will now read the pair's product Tm and product Ta opt. I need to make sure that is the value these columns showed before, and not a per-strand primer Tm that now sits on the PrimerStrand. The same goes for getPairRating against the old rating. The length column is still derived from getSequence().length(), so it depends on what PrimerPair.getSequence returns. The strand-selection logic keyed on primerOption and pairOption stays untouched. The only change is where the two strands come from, and a null strand still has to be handled the way the code handles it now.

Other exporters that extend AbstractExporter probably need the same type swap, and so does whoever constructs this exporter with a progress object. I will search for remaining uses of Primer, ProgressInfo, getForward and getReverse across the export path. Any I miss will show up as compile errors, because of the @Override annotations.

A test should build a PrimerPair with known sense and antisense strands, rating, product Tm, Ta opt and ambiguous bases. It should run writePrimerRows for a pair option and for a single-strand option, then check that each tab-separated column holds the expected value in the expected position. A second case should cover writeMutantRows and the ambiguous-base column, so that a mix-up between the old and new accessors would be caught.